The dialog for verifying or toggling the password still uses the old title text view class, MyAppTitleFontTextView, while the app's other screens are moving to the shared title font view. The dialog should use the same title view type as the rest of the app, so it keeps compiling and its title displays consistently.

VerifyPasswordDialog keeps its title in a field typed as MyAppTitleFontTextView. It finds that view by R.id.tvDialogMessageEnable, casts it to that type, and calls setText(title) on it. The same class is being replaced by MyTitleFontTextView in ConfirmDialog, BaseActivity, DayEarningFragment and the document screen. If this dialog keeps the old type, it either stops compiling once the old class goes away, or it fails the cast at runtime when the layout inflates the new view. So I change both the field declaration and the cast in the constructor to MyTitleFontTextView. The setText call and the button listeners stay the same.

The layout behind tvDialogMessageEnable probably also names the view class. That XML still needs a look, and so does the import for this file, which sits outside the hunks I am touching. A test should open the dialog and check that the title view is found, the cast succeeds, and the passed title text appears.